The main screen sets up two interstitial ads, one shown when quitting from the rate dialog and one shown after enabling, disabling or removing admin. Their ad unit IDs are typed out as string literals there and again in the ad-only activity, even though the shared preferences helper already holds those IDs as constants, under misspelled names. The fields holding the ads and their requests have names like `miInterstitialAd1` and `adRequest223` that say nothing about their purpose. Keep the IDs in one place, spelled correctly, and make the names say which ad is which. Ad behaviour should not change.

Right now `MainActivity` declares `miInterstitialAd` and `miInterstitialAd1`, plus two requests, `adRequest223` and `adRequest2`. In `onCreate` each ad gets its unit ID from a hard-coded string literal, is given a freshly built request, and starts loading. The comment on the fields already says what each one is for: the first is shown when quitting from the rate dialog, the second after enabling, disabling or removing admin. You can only learn that from the comment, though, because the names carry no meaning. A number suffix and "223" tell a reader nothing.

The ID duplication is the real maintenance risk. `SharedPrefsClass` already defines `AD_Intestirial` and `AD_Intestirial1` with the same values as the literals. Yet `MainActivity` and `AdsActivity` each repeat the string inline. If someone swaps in real unit IDs, they have to find every copy, and one missed copy means a screen quietly serves the wrong unit. The constants also seem to be unused where they matter, and the misspelling makes them hard to find by search. So I'll rename them to `AD_Interstitial` and `AD_Interstitial1` and point every caller at them. The quit ad uses the first and the status ad uses the second. `AdsActivity` uses the first, which matches its current literal.

For the fields I'll use `quitInterstitialAd` / `quitAdRequest` and `statusInterstitialAd` / `statusAdRequest`, and update the comment to match. I considered merging the two requests into one, since an `AdRequest` built with no options is generic. I'll keep the pair in `MainActivity`, though. Each ad keeps an obvious partner, and the change stays a pure rename there. `AdsActivity` is different: it declares `adRequest223` and `adRequest2`, but only its single ad's request gets used. There I'll collapse the pair into one `adRequest`. Its field `miInterstitialAd` can stay as it is for now, since that activity has only one ad.

Every use site then needs updating. The status ad is reloaded and shown in three places: the enable path of the status update, the disable click, and the remove-admin click listener. The quit ad is used where the rate dialog's exit path bumps the share counter and calls `finish()`. Each of these calls `loadAd` and then shows the ad only if `isLoaded()` is true. That ordering and the show-only-if-loaded guard stay exactly as they are. This is a naming and sourcing change, not a change to how ads are shown.

Edge cases are few. Both constants hold the same value as the literals they replace, so no ad unit actually changes at runtime. The rename of the constants is the one change that can break a build. Any other file still using the misspelled names will stop compiling, so I still need to search the whole project for `AD_Intestirial` before I'm done. A compile failure there would at least be loud rather than silent.

As for testing, there's little logic to check, but one check would lock in the intent. After `onCreate`, the quit ad's unit ID should equal `SharedPrefsClass.AD_Interstitial`, the status ad's should equal `AD_Interstitial1`, and `AdsActivity`'s ad should use `AD_Interstitial`. A manual pass is also worth doing: enable, disable, remove admin, and quit via the rate dialog. That confirms the right ad still appears when loaded, and that nothing blocks the flow when it isn't.